The UI tests drive the game screen through several separate helper classes, PlayKit, OptionsUi and OnlineSteps. Each has its own names for tapping, reading and waiting, and the failure messages differ from class to class. Please make all the tests use one shared way of driving the screen. Waits that time out should then report the same useful detail everywhere, and the helpers stop drifting apart.

PlaySoundTest mixes PlayKit.tap with raw polling. To reach the sound toggle it calls Start.idleUntil on a PlayKit.look().contains(...) check with a 5000 ms limit and wraps that in assertTrue. If the wait times out, all I get is a bare assertion failure with no screen dump. Other tests do the same through OptionsUi.on or OnlineSteps.await. So there are three near-duplicate helpers, and that is why the messages and waits differ. I am moving every test onto one Screen helper with tap, shows, await(label, predicate), choose, settled, startRun and parked, and then retiring the old classes. I am not making PlayKit the one to keep, because its look-plus-idleUntil pattern is exactly what spreads the boilerplate around.

In this file I only need Screen.tap for Play, menu, Options and Resume. The toggle wait becomes Screen.await with a label like "the sound toggle". I keep the same layout string check, and the label makes a timeout message say what was being waited for. The direct Start.tap(120, 236) on the "Off" half stays, as do the Start.idleUntil waits on doodlerJumps and the audio sample counts. Those read game state, not the screen. The test should still pin down that a jump is silent at first, is heard while sound is on, and is silent again after sound is switched off. Other tests, such as InterruptPauseTest and OptionsAimSnowTest, need the same migration.